Several callbacks on the course live view contract are misnamed. hideStatistics ends and submits the practice, showWaiting shows a "no board found" toast, hideWaiting resumes the live stream and closes the result board, and onLivePaused fires after the practice record is saved. Anyone reading the presenter or the activity is misled about what happens and when. Each callback should be renamed for what it actually does. Behaviour stays exactly the same.

Today the presenter calls mView.hideStatistics() in two places: when mPracticeSubmit is set and there is no new practice to start, and when an end-practice message arrives with non-null data. The activity's version submits practiceBoardDialog the same way the timeout in onTimerTick does, so onPracticeFinished is the honest name. After saving the record, the presenter sets mPracticeSubmit and calls onLivePaused. The activity then reads livePresenter.getLiveStatus() into countdownMs before showPracticeBoard, so nothing is paused there, and onPracticeRecordSaved fits. hideWaiting, called from onCloseResult, resumes the live and dismisses renderBoardDialog, so it becomes onPracticeResultClosed. showWaiting only shows course_live_no_found_board, so it becomes showNoBoardToast.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The contract interface, the presenter's call sites and the activity's overrides change together. The onDismiss comment that mentions hideStatistics needs updating too. Other implementers of the view interface, such as test fakes or other activities, probably exist and still need a look, or they will stop compiling. Method bodies stay untouched, so existing tests on the practice-end, record-saved and close-result paths only need the new names and should behave the same.